Several test classes play the note editor's page by hand. Each reaches into the activity binding for the editor and calls the WebView client's page-finished and URL-override hooks itself. Each also unpacks the editor's pending-script pairs itself. These copies drift apart. One encodes the typed HTML and another passes it raw. Every test should drive the editor page the same way, through one shared helper.

CloudSyncTest today pulls the editor out of note.binding.bottomSheetContent.editor. It fires onPageFinished with the editor.html asset URL and then posts a "re-callback://" URL with the HTML URL-encoded by hand, which is why it imports URLEncoder. AdsTest does the same through shadowOf but sends the text unencoded. EditorAudioTest and AiTabTest each keep a private copy of the loop over pendingScripts that casts each entry to a Pair. A helper class, EditorPage, already does exactly this, but it and its methods are package-private, so tests in other packages cannot reach it.

I'll make EditorPage and its editor, loaded and typed methods public. I'll also add a public scripts(editor) that returns the queued script strings in order. Then each test calls these helpers, and the duplicated code and the URLEncoder and Pair imports go. Since typed throws Exception, AdsTest.openNote and its callers need throws clauses. CloudSyncTest's method probably already declares one, because it used URLEncoder.encode before. AdsTest's text now gets encoded. Its plain inputs like "text" should decode the same, but that is worth a check. The existing tests themselves are the check. The cloud sync still has to end with exactly one note title on the server.